Data-access classes wrap every result from the DB helper's findById, sql2VO and sql2VOList in explicit casts such as (Keywords) or (List<Keywords>). The list casts are unchecked and produce compiler warnings. These redundant casts should go so the code is cleaner, with no change to query behaviour.

Right now KeywordsData casts the result of dm.findById to Keywords and the results of dm.sql2VOList to List<Keywords>. The same pattern runs through RepositoryCategoryData, RepositoryData, CustomerData and TimFavoriteData. The casts exist because the helper's return types did not carry the caller's type. Those methods take a prototype instance, like new Keywords(), so the return type can be inferred from that argument. I am probably relying on the helper being generic over that argument, or made generic alongside this work, and I need to confirm it before dropping anything. If it is not, removing the casts will not compile.

I am dropping the casts at each call site rather than keeping them or adding @SuppressWarnings, because once inference works they are pure noise. The SQL, open/close handling, and null returns stay exactly as they are. Compilation is the main check. A simple test that getKeywords-style calls still return typed lists with the same rows confirms nothing at runtime changed.